The generated data binding implementations, the event services panel among them, declare their binding component and lifecycle owner with unclear types, b.k.f_2 and b.p.o, not the standard androidx ones. Their constructors and setLifecycleOwner overrides should take androidx DataBindingComponent and LifecycleOwner, so the classes line up with ViewDataBinding's API and build cleanly against the androidx libraries.

Right now EventServicesPanelLayoutBindingImpl's two constructors take an f_2 bindingComponent. It passes that to mapBindings and to the main constructor. Its setLifecycleOwner override takes a b.p.o, then forwards the owner to super and to each included child binding. The override is annotated @Override, so its parameter type has to match ViewDataBinding.setLifecycleOwner exactly. mapBindings and the superclass constructor also expect the androidx component type. I could keep the odd types and bridge them with adapters or subclasses, but that adds indirection and keeps names nobody can read. Swapping the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner is the direct fix. The bodies, the slot count of 14, the casts and the child forwarding all stay as they are.

The same swap has to go through every binding impl: HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and the rest. The base binding classes and whatever mapper builds these impls probably also pass the component through and still need a look, so that nothing still refers to b.k.f_2 or b.p.o. A test should inflate the panel through the normal data binding path and set a lifecycle owner. It should then check that every included child binding receives that same owner.